The Me-tab tests are unreliable. They keep one application object in a static field that is set when the test class first loads. When they run after other tests in the same process, the later tests read and write the preferences, cache directory and started-activity queue of an application that is no longer current. The settings tests for clearing the cache and logging out also check the result right after tapping the dialog's confirm button, before any follow-up work on the main thread has run. Each test should see its own application and check only settled state.

Right now the test class holds a static final APP taken from RuntimeEnvironment.getApplication() when the class is initialised. meTab(), next(), the cache test and the logout test all go through it: to save the user, to drain the started-activity queue, to find the cache directory and to check LoginUtils.isLogin. Another test class imports APP statically as well. Robolectric probably sets up a fresh application for each test. If so, the captured value points at whichever application existed when the class loaded, and only the first test that touches it is guaranteed to be right. Later tests would save the login into a stale application while MainActivity runs against the current one. The activity queue they drain or inspect may also be the wrong one.

I'm replacing the field with a small static method, app(), that asks RuntimeEnvironment each time it is called. That keeps the call sites nearly the same and the change mechanical. I'm not moving the lookup into a @Before that assigns an instance field, because the helpers meTab(), next() and list are static and are imported statically by the other test class. An instance field would force that class to change shape. With a method, it only needs its static import switched from APP to app. Every use of APP in this class, including the file written into the cache directory and the existence check afterwards, has to switch over too. Otherwise the cache test would write into one application's directory and assert against another's.

The second problem is timing. In settingsClearTheCache and the logout test, the assertion runs straight after performClick on the dialog's positive button. Whatever the click handler does, such as dismissing the dialog, recomputing the cache label or starting MainActivity, may be posted to the main looper rather than done inline. In paused looper mode that work has not run yet. So after each confirm click I idle the main looper with ShadowLooper.idleMainLooper(). That matches what meTab() already does after opening the tab. In the logout test I also drop the local AlertDialog variable and chain the button lookup, which leaves the android.app.AlertDialog import unused. I remove the import.

One thing I'm watching for is that idling doesn't hide a real failure. If the label update never happens, the assertEquals on "0K" should still fail after the looper is drained, not pass by luck. In the logout test, getNextStartedActivity() must now return MainActivity from the current application's queue. That queue is meant to be empty once meTab() has drained the screens opened at start-up, apart from the opened settings screen, which next() already takes.

The tests should pin down three things. After confirming "clear cache", the label reads "0K" and picture.jpg is gone from the current application's cache directory. After confirming logout, LoginUtils.isLogin is false for the current application and the next started screen is MainActivity. Both must hold no matter what order the tests run in.